The IM portrait engine loads conversation and conversation-list avatars through opaque calls, like Glide.b(context).c(context).g(url).a(...).L(imageView), plus custom ImageOptions and PortraitTransform classes. This is hard to read and hard to maintain. Other screens are moving to standard Glide calls with a circular crop. Avatars here should load and look the same way, using Glide's public API.

Today both overrides in GlideImageEngine, loadConversationPortrait and loadConversationListPortrait, build the same request. They chain single-letter Glide methods and apply ImageOptions.ofTransform(PortraitTransform()). The names are unclear and give no hint of what the transform does. The rest of the codebase is switching the same pattern, avatar-style transforms applied through custom option classes, to RequestOptions with CircleCrop. I think PortraitTransform is most likely meant to be the circular avatar crop too. Before I remove it I still need to check that it does nothing more, such as a border or a placeholder.

I'll rewrite both methods as Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(CircleCrop())).into(imageView). I'll update the imports to match and fix the KDoc so it names CircleCrop. The behaviour stays as it is: message and the nullable conversation are still ignored, and both portrait kinds still load the same way. Binding to context rather than to imageView keeps the current lifecycle choice. If the old classes no longer have callers, they can go in a later cleanup. A test should check that both methods request the given url with a circle-cropped transform into the given view, and that a null conversation causes no failure.